Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`. That works, but it hides the intent and breaks if the constant's value is ever misread. The goal is for every toast to state its short duration by name. What users see should not change.

In the investment activity's result handler, the 3023, 5000 and available-balance cases each call `Toast.makeText(getApplicationContext(), getString(...), 0).show()`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so behavior is fine today. Still, the call reads as a magic number, and lint-style checks flag it because the duration parameter expects one of the `Toast` duration constants. The redeem, register, handword, recharge and phone-change activities repeat the same pattern, so I'm fixing them all in one consistent sweep.

I'm swapping the literal for `Toast.LENGTH_SHORT` instead of introducing a helper wrapper. The code already calls `Toast.makeText` directly everywhere, and a wrapper would add churn with no benefit. Messages, contexts and switch logic stay exactly as they are. The duration value is unchanged, so toasts still show for the short period. There is nothing meaningful to unit test here. A compile plus a lint pass confirming no raw duration ints remain is the useful check.